When registration succeeds (response code 0), the handler calls helpers whose names do not say what they actually do, so the success path is hard to follow and easy to misread. The helpers should carry names matching their real behaviour, with no change in what happens.

Right now, on response 0, RegisterResultTask calls PubuLoginActivity.uploadLoginToken with the login task's key, then pubuLoginActivity.dialogHelper.start with a CompositeHandler wrapping this task. After that it dismisses loginTask.dialog if that is not null. From their bodies, these helpers probably do not upload a login token or start something generic. The first records a location log, and the second shows one particular dialog. So I am renaming them to uploadLocationLog and showFreeTrialDialog. The arguments and the order of calls stay exactly as they are. This is a rename only, not a reshaping of the flow, so nothing about the success path should behave differently.

Every other caller of the old names has to be updated in the same pass, and the declarations in PubuLoginActivity and the dialog helper must be renamed too. The sibling rename of validateNewPassword to isPasswordInvalid in TaskHolder follows the same idea: a true result there causes an early return. The null check before dismissing the dialog stays as it is. A test should confirm that a response of 0 still triggers the log upload, then the dialog, then the dismissal, and that a null dialog is still tolerated.